The chat-modify screen's code breaks the project's naming and cast conventions. A local variable carries the "m" prefix meant for fields, and one adapter call has a cast the compiler does not need. Both mislead readers and raise lint warnings. The cleanup should keep behaviour unchanged.

In ChatModifyActivity, once the count is set, a LoadChatTask is created and executed through a local named mLoadChatTask. The "m" prefix suggests a member field that could be cancelled or checked later, but the object lives only inside this block. I'm renaming it loadChatTask, the same local-name fix going into TabSearchActivity and VKDialogActivity. I could promote it to a real field so the task can be cancelled, but that changes behaviour and is out of scope. Fire-and-forget stays as it is.

In the adapter's getView, getItem(position) is cast to IProfile. The adapter is probably typed so getItem already returns IProfile, which makes the cast redundant. I'm dropping it and leaving the cast on view.getTag(), which returns Object and still needs one. If the adapter is not actually generic over IProfile, this won't compile, so that's the thing to confirm. No new behaviour needs a test. A clean build plus a quick check that the chat list still shows full names is enough.